The change-password dialog on the profile screen does not work reliably. Its listener takes the Context for colouring the "set password" button from an odd static call instead of from the fragment. It also depends on in-house wrappers for the dialog and for colour lookup. Other screens are moving to the standard AndroidX and Material dialog and colour APIs. This listener should match them, and the danger-coloured button should still get its colour and click handling.

DialogShowListener2 is an OnShowListener. It holds a target, a dialog typed as the in-house AlertDialog2, an extra object and a kind. In the ProfileFragment branch it gets the positive button and sets its text colour to R.color.danger through ColorResolver.getColor. It then attaches an ActionClickListener2. The Context for that colour comes from com.talrino.nourish.R(), a call whose meaning is unclear. The branch already has the fragment, so the natural source is fragment.requireContext(). That throws if the fragment is detached. Since this runs in onShow for a dialog the fragment opened, it is probably still attached, but that is worth a look. For colour I will use ContextCompat.getColor, and for the dialog androidx.appcompat.app.AlertDialog. Other screens are switching to these and MaterialAlertDialogBuilder.

The constructor signature changes type. Every caller that builds DialogShowListener2 needs a look to confirm it passes an appcompat AlertDialog. ActionClickListener2 also receives the dialog and may need the same type change. A test should open the password dialog and check that the positive button is danger-coloured and runs ActionClickListener2.